Several people-picking screens (label members, the add-member picker, the group list, group member lists, the invite picker) are reused list screens. The tests only check row counts or loose "contains" matches. Nothing catches a stray "新的朋友" (new friends) entry or extra text leaking into these lists. The tests should pin exact row text and confirm that entry is absent.

In the labels test, after deleting a member, the remaining row is checked only with contains("Bob"). A row that also showed a remark, a leftover name or a header would still pass. The add-member screen is checked for a count of 1 and an "Amy" row. That does not exclude the "新的朋友" header the shared friend list probably shows on the contacts tab. If that header leaked in, the count might stay the same and the assertion would not notice.

I'll tighten the surviving row to assertEquals("Bob\n", Host.texts(...)), so the whole row text is pinned, including the trailing newline that Host.texts appears to add. On the add screen I'll assert that Host.texts(add) lacks "新的朋友", passing the full text as the failure message so a regression is easy to read. The same absence check belongs in the group-chat, group-member and invite tests. The user-info test's group row should be pinned exactly too.